In the profile tests, two tests repeat the same six-line setup. Both grant storage permissions and write a small JPEG named "me.jpg" into the folder the image picker reads from. One is the test that edits the name and avatar and checks them against the server. The other checks that the avatar is copied from a stream that reports no bytes available. I want that setup written once and shared, so the two tests cannot drift apart and later avatar tests can reuse it. The tests should behave exactly as they do now.

Right now editNameAndAvatarAndSeeThemBackFromTheServer and avatarIsCopiedFromAStreamThatReportsNoBytesAvailable each run the same setup. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, build a File for "me.jpg" under MatisseActivity.folder(profile), and create its parent directories. Then they write a 40x30 ARGB_8888 bitmap to it as JPEG at quality 90. The block is copied word for word. If the picker folder or the fixture format changes, someone has to remember to edit both copies.

I'll move that block into a private method on the test class that does the same steps and returns the File. Returning it matters because the stream test keeps the local `picked` and probably uses it later for assertions. The first test doesn't need the file, so it calls the method and ignores the result. I'm using a plain helper rather than putting this in the @Before setup, because other tests in the class probably don't want storage permissions granted or a file sitting in the picker folder. Setting that up for every test could hide permission-denied paths or change how the picker behaves elsewhere. Keeping it explicit also lets each test say in one line that it depends on a picked picture.

The helper now throws IOException, the narrower checked exception from the FileOutputStream. Both callers are declared `throws Exception`, so nothing else has to change. The file is still written with try-with-resources, so it is closed before the test goes on. No production code changes. The test for this refactor is just the two existing tests: they should still run the same steps in the same order and produce the same results.